After the ball is launched from the slingshot, the rope should keep following it: both rope lines should end at the ball's position while it flies past the posts. Once the ball has cleared them, the rope should disappear. Today the rope does not track the launched ball, so the shot looks wrong.

The round test already covers the pull-and-release. After the touch-up at (300, 100) it checks that the body's linear velocity is 1.2 times the offset from (240, 250), divided by 5. After 0.3 seconds of idle it checks that the ball's y is above 300, and later that the ball falls back down and stays within 0 to 480 in x. Nothing checks the rope, Ligne and Ligne2, once the finger is lifted. The fix belongs in the game's update logic, not in the test. Each frame it should move Ligne's x2 and Ligne2's y2 to the ball's position until the ball passes y 262, and then hide the lines.

In the test I add a short 0.02-second idle right after release. It asserts that Ligne.getX2() equals ball.getX() and Ligne2.getY2() equals ball.getY(), with zero tolerance, since the values are assigned directly. After the ball is past 300 it asserts that Ligne is no longer visible. The 0.02-second step has to stay short enough that the ball has not yet crossed the threshold.